When the source has no alignment for a form, the awakening path analysis fails on a null instead of treating that form sensibly. Forms without a known alignment should still be analysed: HERO should be offered there, the path search should carry on past them, and the "first reachable" hero states should follow the same rule as the offer itself.

`source.alignment(st.form)` can probably return null for forms that carry no alignment. Today `awakenings` calls `formAlignment.hero()` right away, and the path loop calls `fa.hero()` and compares `fa` to `Soul.MAJIN`, so an unaligned form throws. The lambda passed to `firstStates` also rebuilds the hero test by hand, `source.alignment(st.form).hero() || st.soul.hero()`, which can throw as well and can drift from what `awakenings` decides.

In `awakenings` I treat a null form alignment as one that offers HERO. In the loop I map null to `Soul.MORTAL`. That avoids the throw, and since the form is not MAJIN, an unaligned form where HERO is available also turns on `heroMenu`. I have to check that MORTAL's `hero()` gives what's wanted there, because the loop may not match `awakenings` for null. For the `firstStates` predicate I call `awakenings(...).contains(Awakened.HERO)` rather than copying the condition again, so the offer rule lives in one place. Tests should cover a null-alignment form that is offered HERO, a walk that passes through such a form without throwing, and a MAJIN soul at a HOLY form that still counts as hero-first.